The callback interface used to deliver pages of user profiles is called BookingListCallback. It serves likes, followers, following, blocked accounts, group members and added accounts, none of which involve bookings. Rename the interface so its name says what it delivers, which makes these list screens easier to read and maintain.

LikeListActivity's loadLikes builds a LikeListTask with an anonymous BookingListCallback. Its onBookingListLoaded receives a success flag, a has-more flag, the List<UserProfile>, the next cursor and a further boolean. The same interface is wired through FollowersFetchTask, BlockedListTask, MembersListTask, AddedAccountsTask, FollowingListTask and their activities. The name is a leftover that misleads readers. The interface doc already warns that three booleans sit among five arguments, so the wrong name only adds to the confusion.

I will rename just the type to UserListCallback and move its file to match. I leave the method name onBookingListLoaded and its parameters alone so that every override keeps compiling unchanged. Renaming the method could be a follow-up. Every import, field, constructor parameter and anonymous instance must switch to the new name, and so must the PopularUsersCallback doc comment that points at it. I probably need to grep for any remaining references in files I have not touched. No behaviour changes, so the only thing to pin down is that the build compiles and the list screens still paginate as before.